The list-adapter code in SpecialDeviceActivity and its sibling activities is cluttered. Bind methods cast holders to VH2 and VH3 and then never use them, and VH1 comments still explain "-1 and -2". The code already uses the named MATCH_PARENT and WRAP_CONTENT constants, so those comments mislead readers. I want this noise gone without changing behaviour.

In SpecialDeviceActivity's onBindViewHolder, the cases for view types 1 and 2 cast the holder into local variables vh2 and vh3. Nothing reads those variables, so the lines only produce unused-variable warnings and suggest there is binding work that doesn't exist. I am dropping the casts and leaving the case branches empty, since those types carry no data to bind. Nothing observable changes for those branches. In VH1's constructor, the comment opens by explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The call right below it already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so that sentence describes code that is no longer there. I am keeping only the useful part, that a null-parent inflate drops the layout's own params.

The same pattern appears in the other adapters (the area, permit, epidemic, SMS and emergency activities), so I am cleaning them consistently. That covers the stale comments, the unused holder casts, a redundant cast in an identity comparison, and a copied position variable. This is cleanup with no behavioural change, so a test would only need to confirm that the rows still bind and lay out at full width as before.